In the chat input screen, when the user taps into the text field while the emoji panel is open, the panel collapses with an animation. After that, reopening the emoji panel shows it with zero height, so emojis can't be picked again. The panel should come back at its normal size every time.

When the keyboard opens with the emoji container visible and FROM_WHICH_ACTIVITY equals 2, a ValueAnimator runs from binding.emojiContainer.height down to 0. Its update listener probably writes each value into the container's layoutParams.height. When the animation ends, doOnEnd only sets viewModel.emojiVisibility to View.GONE. The layout params are left at 0, so the next time visibility returns to VISIBLE the container is laid out with no height.

My fix is to save layoutParams.height before the animator starts, which may be a fixed size or a value like WRAP_CONTENT. Then in doOnEnd, after hiding the panel, I put that value back and call requestLayout. Restoring the saved params value is better than reusing the measured height the animator starts from, because it keeps whatever sizing mode the layout declared. Because the container is already GONE when the height is restored, the change causes no visible jump. A test should collapse the panel this way, reopen it, and check that its height is the same as before.